If the user leaves the battery saver, power saving or phone cooler screen before its boost service connection comes up, the service binding is never released and the connection stays registered. Leaving the screen at any point after a scan starts should always release the binding.

Today the old-time path calls bindService and ignores the result. serviceBound becomes true only in onServiceConnected. The comment there says releaseResources unbinds only when that flag is set. So if the activity is destroyed before the callback arrives, the flag is still false, unbindService is skipped, and the ServiceConnection probably stays registered with the system. The other two activities share the same pattern, with serviceBound and isServiceBound.

The fix I want is to assign the flag from bindService's return value. A pending bind then counts as bound and gets unbound on teardown. A false return means nothing was bound, so skipping the unbind stays correct. I keep the assignment in onServiceConnected as harmless and rewrite the comments to match. The recently-optimized branch never binds, so its flag stays false.

Each activity needs a Robolectric test that creates the activity and destroys it right away, then asserts that getBoundServiceConnections is empty.